In the RF flash tool panel, clicking a disabled control still acts. While the controls are locked, for example during a search or a flash, the Refresh List, Start and Stop buttons and the firmware file field still respond to mouse clicks. That can start a second operation or open a file chooser when the user has no business doing so. Also, when a gateway search fails, the user sees nothing, because the error only goes to standard error. Disabled controls should ignore clicks, and a failed search should be logged and shown to the user as an error.

Every action in this panel is wired through a MouseAdapter's mouseClicked rather than an ActionListener. A comment already notes that a MouseListener still fires on a disabled button. So when the panel disables btnStart, btnStop, btnRefreshGatewayList or rffirmwareFileText, the handlers still run on a click. Start can call into the controller a second time, Stop can fire while the controls are locked, and the file field can open a JFileChooser. Separately, the IOException from RfFlashToolController.searchGateway() in the Refresh List handler only goes to printStackTrace, so a failed search looks to the user like nothing happened.

Switching each control to an ActionListener would be the cleaner Swing approach, since action events are not fired for disabled buttons and they also cover keyboard activation. But the text field has no action for a click, and rewiring every handler in this panel and in RecoveryToolPanel is a larger change than the bug needs. Instead, at the top of each mouseClicked I return early when the event's component is not enabled. Checking the event's getComponent() rather than the field reference keeps the same guard in every handler. I rewrite the existing comment to say that each listener now checks that its component is enabled, while still noting that keyboard activation isn't handled. For the search error, I use logger.error plus a JOptionPane error dialog parented on RfFlashToolPanel.this. The same kind of guards and dialog belong in RecoveryToolPanel and in AioFlashWindow's tab-change search, so the tools behave alike.

A test should pin this down. It disables Start, clicks it, and asserts that no JDialog becomes visible. Then it re-enables Start so the rest of the test proceeds normally. It would also be worth checking that an enabled control still reacts, so the guard does not swallow real clicks, and that a failed search produces the error dialog.